The menu entity's lazy loaders for hours, restaurants and menu groups are hard to read and maintain. They call DAO methods and property fields through unclear one-letter names (`a`, `b`, `c`, `e`), and property names are cased inconsistently (`Id` next to `id`, `menuIdProperty`). Nobody can tell at a glance which query runs or which column is referenced. I want these loaders written against the DAO library's normal, readable query API and consistently named properties, in line with the sibling entities, with exactly the same results: same filtering of disabled rows, same ordering, same caching.

Each relation getter in WTRMenu follows the same lazy pattern. It checks that the entity is attached to a session. It runs the query outside the lock, then enters `synchronized (this)` and stores the result only if the field is still null. Concurrent first callers can both query, but only the first list is kept, and nothing here clears the cache afterwards. The hours come from a dedicated method on `menuHourDao`. The restaurants and menu groups come from a raw SQL join fragment that is passed, with `new Object[]{id}`, to a method called `a`, followed by chained `b()` and `c()`. Column names are read from property fields called `e`.

The problem is readability, not behaviour. The names `a`, `b`, `c` and `e` say nothing. The property constants are a mix of `WTRMenuDao.Properties.Id` and lowercase `WTRRestaurantDao.Properties.id`/`disabled`, plus suffixed names like `menuIdProperty` and `positionProperty`. What the calls mean is clear from context: `a` creates a raw query from a WHERE fragment and bind arguments, `b()` binds it to the current thread, `c()` lists the rows, and `e` is the column name. So I spell them as `queryRawCreate`, `forCurrentThread()`, `list()` and `columnName`. The hours lookup becomes `getHoursByMenuId`, matching what WTRMenuItem does for its hours.

I keep the raw SQL fragments as they are instead of moving them to a query builder. The joins go through link tables (`WTRRESTAURANTS_TO_MENUS`, `WTRMENUS_TO_MENU_GROUPS`) with aliases T, J and S. The group query orders by the link table's position, which a single-entity query builder does not express directly. Changing the query style would be a rewrite with its own risk, and the goal is only clarity. The parser code moves to `queryBuilder().where(...in(...))` because those queries are single-table `IN` lookups, so that is a different case.

The edge cases are about keeping the text identical. Every column reference must resolve to the same column as before. The menu id binds to the single `?`. Only rows with `DISABLED` equal to 0 come back. Groups keep `ORDER BY J.<position> ASC`. The trailing `forCurrentThread()` on a freshly created query should be harmless, but I keep it so the calls mirror the existing chain exactly. The lazy-caching and locking structure stays the same.

This only compiles if the DAO `Properties` classes expose the capitalized names: `Id`, `Disabled`, `MenuId`, `RestaurantId`, `MenuGroupId`, `Position`. It also needs `getHoursByMenuId` on the menu-hour DAO. Those classes still need a look. The same renames run through WTRMenuGroup, WTRMenuItem and the JSON response parser, so all their references must move together, or the build breaks wherever a lowercase name is still used.

A test should pin down the observable results. `getHours` returns exactly the hour rows for the menu's id. `getRestaurants` leaves out restaurants flagged disabled and restaurants not linked to the menu. `getMenuGroups` leaves out disabled groups and returns them in ascending link-table position, even when insertion order differs. A second call returns the cached list instance. A detached entity still throws `DaoException`.